The project does not compile because `ModelListener` in the net library has become an abstract class. Its `onSuccess` and `onFailure` now take nullable parameters. The password-change screen still uses the old interface form, and its `skipTo` rejects a null hint. Both need updating so the screen builds, and callers holding a nullable string should be able to open it.

`ModelListener` has changed from an interface to an abstract class. It is now declared `in T`, `onSuccess` takes `T?` and `onFailure` takes a `String?` error. In `LoginPwdActivity`, the anonymous listener passed to `CommonNetUtils.updatePwd` is still written as `object : ModelListener<Int>`. An abstract class needs its constructor invoked, so this becomes `ModelListener<Int>()`. The existing `onSuccess(t: Int?)` already matches the new nullable signature. The `onFailure` override in that object probably still declares a non-null `String` and should be checked against the new `String?` parameter.

For `skipTo`, other call sites are moving to nullable strings, for example `SkipToLiveCallback`'s `channelId` and `ReleaseDialog`'s circle fields. I'll widen the hint to `String?` and keep the default "请输入密码". I won't force every caller to unwrap. A null hint then goes through `putExtra("two", ...)` as a null extra, so the code that reads "two" in `onCreate` probably needs a look to confirm it tolerates null. A test should cover opening the screen with a null hint and with the default.